The timer callback is still named `onTimeout`, but the listener contract now treats this event as a cancellation. `HttpProxy` and its callers should report the event as a cancellation, and the proxy should be usable as the HTTP client proxy type the connection layer expects, so `XsiRequestor` can use it.

Today `HttpProxy` extends `Proxy` and implements `HttpTimerListener`. Its `onTimeout` posts a `Message` on `TIMER_FAMILY` carrying `TIMEOUT_SIGNAL` (0) to the sink. `HttpProxyDispatcher` maps case 0 back to `target.onTimeout()`. `ConnectionRecord` calls `proxy.onTimeout()` after it sets its state to 2 and closes the connection. So the event means "connection closed/cancelled" rather than a plain timeout, and the interface method is being renamed to `onCancelled`. `HttpProxy` has to follow that rename. It also needs to implement `cip.http.HttpClientProxy`, probably so it can be handed to `HttpTask.getClientConnection2` from `XsiRequestor`, which now creates it with `createProxy`.

I keep the signal value at 0 and the message family unchanged. Only the name changes, so the dispatcher still routes case 0. I update the constant's comment and the `@see` tag. Every implementer and caller of the old name needs a look, including `XsiRequestor`. A test should check that `onCancelled` posts signal 0 and that the dispatcher delivers it back to `onCancelled`.